The room list item binding, and the other generated bindings next to it, extend a base class with an unreadable name and override methods with meaningless names such as TmHQgTN and vGQNTG. That makes the bindings hard to read, maintain or compare against the data binding library. The bindings should use the library's real base class and method names, and their behaviour should stay exactly as it is.

Right now RoomItemBinding extends androidx.databinding.GvNgvgH and overrides five methods whose names say nothing. Going by their bodies, they are the field-change hook, which returns false; the executor, which clears dirtyFlags; the invalidator, which sets dirtyFlags to 2 and then calls mvNTQ; the pending check, which tests dirtyFlags for zero; and the variable setter, which only accepts id 5. These shapes match ViewDataBinding's onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setVariable, and mvNTQ matches requestRebind. So I'm renaming the superclass and those overrides, and fixing the comment that mentions mvNTQ. Keeping the scrambled names and just adding comments would leave the overrides tied to a class name that probably doesn't resolve cleanly, so renaming is the better fix.

The bodies stay the same: 2L is still the invalidate flag, and the id-5 cast to HomeRoomInfo stays. The rename has to happen together in ImageItemBinding, MusicPlayerBinding, ReleaseActivityBinding and the other bindings, including any mapBindings call and the imports. MusicPlayerBinding and ReleaseActivityBinding change their imports, but their extends clauses still say GvNgvgH, so those need a look. Tests should check three things: that the class compiles against ViewDataBinding, that setVariable(5, …) returns true and any other id returns false, and that hasPendingBindings is true after invalidateAll and false after executeBindings.